The AC manager classes route their callback bookkeeping through an unrelated helper, ParcelWriter in the app.anim package, just to create, add to and remove from a plain ArraySet. This makes the managers depend on an odd outside class and is hard to follow. The managers should own their callback sets directly.

In AcSeatVentilationHeatingManager, mCallbacks is built by ParcelWriter.newCallbackSet(), and registration goes through ParcelWriter.addCallback(mCallbacks, callback). The field is typed as ArraySet<Callback>, so the helper probably just returns an empty ArraySet and forwards to add. If so, the indirection adds nothing except an import from app.anim, a package with no clear link to AC management. I will build the set with new ArraySet<>() and call mCallbacks.add(callback) directly. This should keep behaviour the same, but it is worth checking that ParcelWriter does no extra work, such as null filtering or locking, that callers depend on.

The same pattern appears in AcSettingManager, AcFragranceManager, AcAirCleanManager and AcAirConditionerManager. Each also has a removeCallback call that becomes mCallbacks.remove. The IAcAirConditioner stub and proxy use ParcelWriter.writeValue and writeReplyValue as well. The comments there say the other side reads with readTypedObject(PropertyValue.CREATOR), so writeTypedObject is the matching writer. The reply path uses PARCELABLE_WRITE_RETURN_VALUE, and the outgoing arguments use flag 0. Once no file uses ParcelWriter, it can probably be deleted. A test should check that registering a callback twice keeps a single entry and that unregistering removes it. A second test should round-trip a PropertyValue, including null, through the binder path.